The refund/drawback order list screen crashes or shows wrong content in some cases. Each time the screen comes back to the foreground, entries get duplicated. An order without goods or without shop info crashes the list. A load that arrives before any data exists also crashes. Returning to the screen should show a fresh first page, and incomplete orders should show without crashing.

The problem starts in onResume, which calls requestData without resetting mPage. Coming back to the activity after scrolling requests whatever page was last in use, and the results get appended onto the existing list, so entries repeat or the first page is missing. I reset mPage to 1 before requesting. In the response handler, the non-first-page branch calls mDataList.addAll(list) without checking whether mDataList was ever created, which can throw. I'll assign the list directly when mDataList is null and append otherwise. The branch just above that probably handles the first page, but I should check that it really replaces rather than appends, since onResume now always lands there.

The adapter also assumes every group has data. getChildrenCount casts and sizes the "goods" list unconditionally. I'll make it return 0 when goods is null, instead of the usual size plus the two extra rows. The shop name reads communit.get("name") even when communit is null, so I'll show an empty string in that case. A test should check three things: an order with null goods and null shop info renders, resuming after paging shows only page one, and a later page loading into a null list works.